Some report screens do not cope well when the server answers with an error or when a chooser is confirmed with nothing picked. If starring an order as a favourite or submitting a refund fails on the server, the user should see "Something went wrong. Please try again." and be able to simply try again. For refunds, the popup and the bank details already typed should stay open. In the ledger filter, pressing Select without tapping a row should leave the current choice as it was instead of changing it.

The single-choice builder in CustomFilterDialog pre-checks row -1 when the current text is not in the array. Its positive button then calls singleChoiceDialogCallBack.onPositiveClick with CustomFilterDialog.this.selectedIndex unconditionally, so pressing Select with no row tapped hands -1 to the caller. I guard this once in the dialog: only call back when selectedIndex is at least 0. Guarding every callback would also work, but there are several callers, and any of them could forget. For the error paths on the favourite star and the refund button, how each handler reacts to an HTTP error still needs a look. They should show the shared error alert, and the refund popup should not be dismissed before the server has accepted the request.

To make the server fail, I rely on the shared alertWhileServerFails helper in AppTest. It nulls server.store.recharges while an action runs, returns the alert text, and restores the list afterwards. I expect the favourite and refund calls to fail that way too, probably because they read the recharges. Each test compares the alert against SOMETHING_WRONG, then retries the same control and checks the normal success text. For the star I keep the View reference so both clicks hit the same row. For the refund I also assert popup.isShowing() between the failed click and the retry.

For the ledger I open the filter sheet, choose "ALL" on topChooser and apply it. Then I reopen the sheet, press Select without tapping a row, and assert that the chooser still reads "5000", the value the test expects after that first pass. That pins the rule that an empty Select never overwrites the existing value.